When a highlight's date string is missing or unparseable, getSortedDate returns a fresh current time on every call. Such a highlight's sort key keeps shifting between comparisons, which can make sorting inconsistent. Such highlights should still sort as newest, but with a stable date.

Right now getSortedDate calls sortedDate(mDateTime) and, on ParseException, prints the stack trace and returns new Date(). The javadoc already says these highlights sort as the newest. Each call, though, builds a new Date, so the same highlight reports a slightly different moment every time a comparator asks. A sort can then see it as inconsistent with itself. Also, if mDateTime is null, it is probably not handled well by sortedDate. It is initialised to "", but a setter or parser could still leave it null.

I'll guard the parse with a null check and fall through to a fallback. The fallback is a Date field, mFallbackDate, created lazily on first need and returned from then on. I'm choosing this over a fixed epoch or null because it keeps the documented "sorts as newest" behaviour and the BookMarkVO difference. I'm also updating the javadoc. A test should call getSortedDate twice on an unparseable highlight and on a null-date highlight, and assert the same instant both times. It should also check that valid dates still parse.